Pagination callbacks on sub-chapter screens can be fired without a path URL. An example is a material that has no next or previous link, and today the listeners insist on a non-null string. The video fragment and the reading fragment should both accept a missing path URL through the same pagination listener contract. That way navigation stays consistent across material types and does not fail on absent links.

SubChapterVideoFragment implements PaginationView.PaginationActionListener. Its onContinue and onPrevious declare pathUrl as a non-null String, and it passes that value on to navigateToMaterial, which also takes a non-null String. The reading fragment is moving off a separate listener (PaginationListener, with onItemNext and onSelectionResult) and its Pagination2 DTO onto the same PaginationActionListener and Pagination. Its handlers and navigateByType now take pathUrl as String?. The shared interface is therefore probably being made nullable for pathUrl. The video fragment's overrides have to match, or they stop overriding.

I could unwrap with a default at the override and keep navigateToMaterial non-null. I prefer to let the nullable flow through to navigateToMaterial, the same way the reading fragment does with navigateByType. Then each screen decides what a missing path means in one place. I still need to check how navigateToMaterial uses pathUrl further down and whether anything dereferences it. The interface declaration in PaginationView and any other implementers also need a look. A test should trigger continue and previous with a null pathUrl and check that the video fragment still navigates by screenType without crashing.